The data-binding classes each pull their click plumbing from a different place. This one uses app.callback.ClickCallback and ClickListener, and sibling bindings use app.bindingadapters.callback, callback, or app.listener. Every binding should instead share one click-listener type, the generated callback under the checkout package. That removes the scattered duplicates and means one definition decides how a view click reaches the binding's handler, with each source id still routed to the same action as now.

Right now ConfirmCodAmountBinding2 implements ClickCallback and holds two final ClickListener fields, mCallback1 and mCallback2. The constructor creates them with source ids 1 and 2 and then calls invalidateAll, so they exist before the first binding pass. The sibling bindings use the same pattern but import ClickCallback and ClickListener from different packages. I want them all to depend on com.welderel.checkout.generated.callback.OnClickListener. That class is the listener, and its nested Listener interface is the one the binding implements. I could add yet another shared ClickCallback, but that would only rename the scatter.

The swap is mechanical. I change the import, the implements clause, the two field types and the two constructor calls. The source ids 1 and 2 stay as they are, and the constructor order stays the same. The risk is the callback method itself. I still need to check that the method this class overrides, probably _internalCallbackOnClick, matches the signature OnClickListener.Listener declares, because the old interface may have named or typed it differently. The other bindings, including ImageButtonsBinding, PhoneEntryBinding, AddressItemBindingImpl, SubscriptionItemBinding and the product card binding, change the same way. I also need to check whether the old callback classes are still referenced anywhere. A test should click each wired view and confirm that source id 1 and source id 2 reach their intended view-model actions.